When the dashboard handles a notification it starts the launch tracker and the user-count service, but nothing refreshes the quiz data. Nothing brings it back periodically either. Quiz content can therefore go stale until the user does something else. The quiz should refresh as soon as the dashboard handles a notification, and again about every 15 minutes after that, on both older devices and Android 8 and later.

In onHandleNotification, the dashboard calls startLaunchService() and then startUserCountService(), the latter wrapped in a try/catch that prints the stack trace. Neither call touches the quiz refresh, and no repeating job is scheduled. So a refresh happens only if some other path starts one. I'll add a startAlarmService() helper and call it right after startLaunchService(), built the same way as the existing starters. It schedules a recurring job through AlarmJobService.scheduleAlarmJob(this) and runs an immediate refresh now. That way the user doesn't wait for the first job period.

For the immediate run I branch on Build.VERSION_CODES.O. From Android 8, background service starts are restricted, so I use the job-based AlarmIntentJobService; below that, the plain AlarmIntentService. Everything sits inside a try/catch so a scheduling failure can't break notification handling, matching startUserCountService. Those service classes still need a look: their static startService entry points, their manifest entries, and whether scheduling the job again on every notification replaces the existing job rather than stacking duplicates. A refresh that posts a notification should use the channel helper in NotificationHandler so it shows on Android 8 and later. A test should check that onHandleNotification schedules exactly one job and picks the right immediate service for each SDK level.